The response models are moving to Kotlin-style read-only properties for their status checks: success, invalid login, invalid token, missing agent and expired token. The shared RxJava transformers still call these checks as methods, so the module won't build once the models change. The transformers need to keep mapping each failed response to the same exception, in the same order, using the new property form. Callers must see no change in the errors they get.

Both the single-item and list transformers in SingleResponseTransformer run a when. success emits it.data. Then isLoginInvalid(), isTokenInvalid(), isMissingAgent() and isTokenExpired() are called as functions, each mapped to its own exception built from errorDetail, with ApiException as the fallback. The Observable transformers and toNoData follow the same pattern, and toPointData does only the login and token checks. Once the response type exposes these checks as properties, the parenthesised calls no longer compile. I could keep function wrappers on the model beside the properties, but that leaves two names for one check, so I'd rather switch every call site to property access. The model change probably also drops the no-arg constructor on AnnouncementBean, so the local message source has to pass explicit values.

The key constraint is branch order. The comments stress that isTokenExpired is only reached after the login, token and agent checks fail, so moving it would change which exception a caller sees. I'll keep every branch in its current place and only change the call syntax. The other transformer files need the same edit, and any remaining callers of these methods still need a look. Tests should cover each status mapping to its exception, and a response flagged as both login-invalid and token-expired should still give InvalidLoginException. toPointData should still turn missing-agent and expired-token responses into a plain ApiException.